The canvas class and its clipping helpers now go by new names. The rotating-image drawer still calls the old push/pop clip methods, so the project no longer builds. It should call the renamed methods and draw its rotated strips exactly as it does now.

The drawer slices the rotated image into strips. For each strip it calls GameCanvas.pushClip to limit drawing to a strip-sized rectangle, then drawImageAt. In the orientation 0 branch it also calls GameCanvas.popClip afterwards. The canvas class is now Renderer. Its pushClip and popClip are now clip and resetClip, with the same bodies: clip saves the current clip bounds into a single set of static fields and sets the new rectangle, and resetClip restores them. Since the behaviour is unchanged, I only point the calls at Renderer.clip and Renderer.resetClip. I leave the drawing logic alone. Keeping old-named wrappers is not an option because the GameCanvas class itself is gone.

Only one clip level is saved, so a second clip call before the reset overwrites the saved bounds. drawImageAt probably does not clip on its own, but that still needs a look. Every other caller of pushClip, popClip, repaintNow, toBitmask, drawClippedRegion and smallFont also has to move to the new names. A test should check that rotated drawing still renders the same and that the clip is restored after each strip.